On plugin enable and disable, the chat should be filled with blank broadcast lines, but nothing gets printed. Also, when a player is kicked without a reason, the kicker's confirmation shows an empty reason instead of the "no reason given" text. Both should behave as intended.

The blank-line loops in onEnable and onDisable start at i = 5 and run while i > 100. That condition is false on the first check, so Bukkit.broadcastMessage(" ") is never called. Flipping it to i < 100 gives the intended behaviour: the loop runs from 5 up to 99 and sends a block of blank lines. I keep the start value and the step as they are, so the count stays what the code already implies.

In the kick handling, the confirmation to the kicking player is sent right after reason is trimmed and the & codes are turned into § codes. That happens before the fallback text "§cEs wurde kein Grund angegeben!" is filled in, so an empty reason shows up as nothing. Moving the sendMessage call after the null and empty checks makes the kicker see the same final reason. The null check after calling trim() is probably dead code. A test should check that an empty reason produces the fallback text in the kicker's message.